The section index class is hard to read. Parameters and locals carry names like n, n2, n4, n7, array, array2 and b, so a reader can't tell a section index from a row, a flat position, an offset or a slot count. Some methods reuse a parameter as a scratch counter. The doc comments refer to these same opaque names. The class should read clearly, with names that say what each value means and comments that match them. Its behaviour must not change at all, because adapters and callers depend on the exact position mapping.

The class maps between flat list positions and section coordinates. It covers head items, then section slots (an optional header plus entries), then foot items. flatIndexOf goes from a section and row to a position. getItem, getItemType, locateSection, locateRow and sectionStart go the other way. swapItems with insertRow and removeRow moves entries around. The logic is dense, and the names make it worse. In flatIndexOf the section index is i, the row is n, the running offset is n4, the loop index is i3, the result is n2, and that result is copied into n7 before the head count is added. In locateRow the parameter n is overwritten with the slot count of each section. In countRows, i holds the running sum while n is the loop index, after a confusing n = n2 shuffle.

I want a pure rename. Position means a flat index, sectionIndex and row are coordinates, offset and remaining are running counters, slots is a section's entry count plus its header slot, and count and total are accumulators. In swapItems the two arrays become from and to, and the two entries become fromRow and toRow. insertRow's boolean becomes replace and its int mode becomes insertMode. I'll rewrite the doc comments and inline comments that say n, i or array2 so they use the new names. The flatIndexOf example of (1, 1) giving 8, the locateRow example and the sectionStart example stay as they are.

I'm not restructuring or fixing anything while I'm here. Mixing behaviour changes into a rename would make both harder to review. The code does tempt a cleanup in a few spots, like the insertMode ^ 0x1 expression in swapItems and the head-count block at the end of flatIndexOf. I'll keep their logic intact and only rename. The one simplification is mechanical. In flatIndexOf the extra n7 copy goes away and the head count is added to position directly. In countRows the n/n2/i dance becomes a plain loop over i that sums into count.

A few spots need care so the semantics hold. In locateSection there is an outer section variable that is assigned in the loop but never read afterwards, so I'll drop it and let the loop variable be named section. In locateRow the parameter used to be reused as the slot count, which is only safe because the parameter isn't read again after offset is computed. A fresh local slots keeps the same values. In swapItems the same-section branch still subtracts from to[0], so the caller's array is still mutated. The comment needs to say to[0] now. In locateSection the compound assignment that reduces position inside the condition must keep its order of evaluation.

Java callers bind by position, not parameter name, so changing public parameter names like getItemByKey's key or getItem's position shouldn't affect any caller. I still want a quick search for anything that reads these names, such as generated docs, but no call sites should need edits. The fields headersEnabled, headItems, footItems, sections and itemsByKey keep their names.

Tests should confirm that nothing moved. I'd pin the documented examples: flatIndexOf(1, 1) gives 8 with two head items, section 0 with a header and 3 entries, section 1 with a header, and headers enabled. locateRow gives {0, -1} and {0, 0} for positions 1 and 2 in its documented setup. sectionStart(5) gives 4 for section sizes 4 and 3. I'd add countRows with headers on and off, and getItem for negative, head, section, foot and past-the-end positions. For swapItems I'd cover a same-section swap, a header-coordinate move that decrements to[0], and a cross-section move to the front.